When the monitor phase-by-channel dialog is already showing and is opened again for another channel, later reloads and saves go to the new channel while the list on screen still belongs to the old one. A repeat call while it is showing should change nothing, so that the visible list and the channel its saves target always match.

Right now showDialog assigns mContext and channelId first, and only then returns early if dialog is non-null and isShowing(). A second call while the dialog is up therefore leaves the view untouched but swaps the channel. The javadoc even describes this: later reloads and saves point at the new channel without the view being rebuilt. That mismatch is the bug, because a save could write the old channel's phase list under the new channel id. I could rebuild the dialog for the new channel instead, but the early return already signals that a second open while showing should be ignored. The smallest consistent fix is to make it a true no-op by moving the guard above the two assignments, and to rewrite the javadoc to say so.

Edge cases: if the dialog exists but is dismissed, isShowing() is false, so we still fall through, set the new context and channel, and build a fresh Dialog as before. A test should open the dialog for one channel, call showDialog with a different channel_id while it is showing, and assert that channelId and whatever a save writes still belong to the first channel. Callers that relied on retargeting probably don't exist, but that needs a look.